The questionnaire jobs do their weight and height unit conversions through a converter object reached off the view model. That ties plain, stateless conversion logic to the view model. Conversions should come from shared top-level measure functions, and results should stay unchanged.

Right now ConvertWeightJob checks whether instance.weightState.value is non-empty. If it is, it calls instance.unitConverter.kgToLbs on it and writes the result back with setWeight. After that it switches to Dispatchers.Main for the callback. The sibling jobs follow the same pattern: lbsToKg in QuestionnaireSearch, feetInchesToCm in ConvertHeightJob, and toFeetInches in SaveHeightJob. All of them reach through the view model's unitConverter. These conversions don't need view model state, so routing them through the view model is an unnecessary dependency.

I'll import app.measure.MeasureConverterKt and call MeasureConverterKt.kgToLbs directly. The other jobs get the matching calls for their conversions. I'll leave the empty-value guard and the Main-dispatcher callback as they are, so empty input still never reaches the converter. I still need to confirm that the top-level functions behave the same as the old unitConverter methods. It's probably also worth checking whether unitConverter has any remaining users on the view model before removing it. A test should pin kgToLbs output for a sample value. It should also check that an empty weight is not converted.